The single-app-mode export listeners still call the activity's export method, pending file and export preference under old names that no longer match the activity. They should use its current names so export builds and behaves exactly as before.

Right now the click listener for the path field calls exportSamSettings on the activity, checks pendingFile, and writes summaries to exportPref. The activity now names these members exportSettings, pendingExportFile and exportPreference, and exportPreference is becoming package-private so the separate listener classes can reach it. The mismatch is in naming and access only. I could put alias members back on the activity, but that leaves two names for one thing. Using the activity's names directly keeps a single spelling across the confirm, dismiss and click listeners.

The logic must not move. A blank path still skips the export but closes the dialog. A successful export with pendingExportFile null sets export_sam_success and shows dialog 102. With a pending file set, no message appears here, because SamExportConfirmListener handles it. A failure sets export_sam_error. The sibling listeners need the same renames, and any remaining use of the old names probably needs a search. A test should check these four outcomes and that the dialog is dismissed on every path.